The earthquake detail screen test does not open the screen the way a user reaches it. It adds Tokyo, asks for the week's earthquake feed itself, polls until the data is in, and then hand-builds the launch intent with the extras it expects the home card to pass. If those extras or the card's feed request ever change, the test still passes, so it does not really cover the flow. The test should start from the home screen, tap the earthquake card's "more" button, and check that the opened screen lists the eight earthquakes with their markers.

Today the test adds Tokyo and calls `requestUpdate` with `FLAG_EARTHQUAKE` on the `WeatherData`. It then sleeps and idles the main looper in a loop of up to 100 rounds until `getMissingFlags` reports nothing missing. After that it builds an Intent to `EarthQuakeDetailActivity` by hand, setting `city_id` and `key_use_custom_anim` to match what it thinks `DetailNavigator` sends. So the test checks the detail screen against a copy of the navigator's contract, not the contract itself. The real path is the home earthquake card asking for the feed and starting the screen, and none of that path runs.

I want the test to go through the home screen the way the other activity tests are moving to. The radar, Japan info and air quality tests now do the same thing: open `MainActivity` with `app.open`, find a card through `AppRule.homeCards(main, 0)`, and get the Intent from `AppRule.tap` on its `iv_more` view. Here the earthquake card is at index 10 in that list. The Intent that `tap` returns goes straight into `app.open(EarthQuakeDetailActivity.class, intent)`. That way the extras come from production code, and the card's own feed request does the fetching. I can drop the manual `requestUpdate`, the sleep loop, and the imports for `shadowOf`, `Looper`, `RuntimeEnvironment` and `WeatherData`.

Because the card only asks for the feed, the data may not be in when the detail activity opens. The assertion on the adapter count can't be immediate any more. I'll use `AppRule.waitFor(() -> page.adapter.getItemCount() == 8)` so the wait has a limit and stops early once the list fills. The old comment in the test mentions an earlier version that idled until the list filled and spent its whole wait when no update came, so this wait needs a bound. I assume `waitFor` has a bound and fails the test on timeout. I should check that before relying on it. The marker count check can stay direct after the wait, on the guess that markers are added along with the list items. If that ordering ever changes, the marker check would need its own wait.

Index 10 assumes where the earthquake card sits in the home list for Tokyo. If the card order or the city setup changes, the tap hits the wrong card. In that case the cast to `EarthquakeListCard` or the intent target would fail loudly rather than pass quietly. `homeCards(main, 0)` probably builds the views of the first city's cards. I should make sure that includes a card this far down without needing a scroll, since the Japan info test does scroll to reach the radar card.

The test should pin down that tapping the card opens a live, non-finishing detail activity with `earthLayout` visible. It should check that the list reaches eight items, newest first, each with a marker. The rest of the assertions on the list's measured rows stay as they are.